The view binding classes in this package, FragmentT31Binding and its siblings, implement an interface called a_2 and look up child views through b_2.a. Both come from a package named f1, and their names are unclear. Anyone reading or maintaining these classes cannot tell from the names what contract they meet or what the lookup does. The bindings should rely on the standard AndroidX view binding contract and its child-view lookup instead. The bind logic, including which views are required and which may be null, should behave exactly as it does today.

Today FragmentT31Binding implements a_2 and calls b_2.a(rootView, id) once for each child it needs. That covers bgImage, included, linearLayout3, roundTime31, time1, time2 and timeZone. After each lookup it checks for null, and on a null it breaks out of the missingId block with id still set to the view that was not found. The other bindings follow the same pattern. FragmentT30Binding, FragmentT44Binding and FragmentT52Binding also have optional views (lottie, textView, imageView18, timeZone). Those are fetched with a literal R.id and never touch id or break out. The opaque names are the only problem. They hide the fact that this is plain view binding.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I am keeping the casts, the null checks and the labeled-block structure exactly as they are, so the resulting error behaviour does not change. The cast style differs by file: T31 and T30 cast explicitly, while T44 and T52 assign without a cast. I'll leave each file in its current style. That means T44 and T52 only compile if the lookup they call is generic in its return type. I still need to check that the androidx.viewbinding dependency is declared in the build. I also need to confirm that no remaining code refers to a_2 or b_2, including the included Layout31Binding and the bindings not covered here. If nothing does, the f1 classes can probably be removed.

Tests should pin down three things. Binding a complete layout fills every field. Removing a required view, such as time2 in fragment_t31, raises the same missing-view error naming that id. In T30, T44 and T52, an absent optional view is stored as null and does not cause a failure.